When a CustomEditor dialog is opened without a property cell, or from a cell that has no table model, getProperties() returns null. Subclasses that read or store settings through it then fail. The dialog should always provide a usable properties map, even when it is opened on its own.

At present getProperties() returns the table model's properties map only when propertyCell and its table model are both non-null. In every other case it returns null. A subclass that calls get or put on the result therefore throws as soon as the editor is opened standalone rather than from a sheet cell. Adding a null check in every subclass would spread the same guard across all callers. It is simpler to have the base class keep its own map, a final HashMap that starts empty, and return it in those cases. The cell-backed path stays exactly as it is. I will also update the Javadoc so it no longer promises null.

One edge case matters. The fallback map belongs to each dialog instance, so it is not shared with any sheet. Anything written to it is lost when the dialog goes away. That is acceptable when there is no sheet to hold the values. A test should check that getProperties() returns a non-null, empty map when no cell is set, or when the cell's table model is null, and that values put into it can be read back from the same instance. It should also check that when a cell with a table model is present, the sheet's own map is still returned. Callers that used to test for null probably still need a look.